Block-status checks on the contact info screen still go through a dedicated blocked-number service, while the other screens are moving block lookups onto the core service. The contact info screen should read block status from the same place, so that every screen agrees on whether a number is blocked.

Today the contact info fragment walks the contact's numbers. For each one it normalises the number with PhoneNumberUtils.toPureNumber and the stored zip code, then asks getBlockNumberService().getBlockedNumber for a match. It stops at the first number that is blocked. Block lookups are being folded into the core service. DefaultCoreService gets a getBlockNumber that strips anything after '@' and any non-digits, then queries the "blocked" table. The recent info screen, the recent adapter and the conversation fragment all switch to getCoreService().getBlockNumber. If this fragment keeps the old service, it can disagree with them, or break once that service goes away.

The smallest fix is to swap the call to getCoreService().getBlockNumber. The normalisation, the loop and the early break stay as they are. The new method does its own digit stripping, so passing the pure number should be harmless. Null input returns null, which the loop already treats as "not blocked". Whether toPureNumber's output, after digit stripping, matches what unblockNumbers deletes via full(number, zipCode) probably still needs a look. A test should block a number on the contact and check that the fragment finds it.